The event calendar screen has some untidy code that is harder to read than it should be. The month-wrap check uses bare 0 and 11 for January and December. The date-selection handler makes a getCurrentYear call whose result is thrown away and keeps a one-letter variable. The success callback adds a needless temporary. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. In the month-change handler, the second half of the fetch condition compares monthLastRequest to 0 and month to 11. Those are Calendar's zero-based January and December. Writing Calendar.JANUARY and Calendar.DECEMBER says the same thing and matches the nearby comment about January wrapping to December. The first half, monthLastRequest > 0 with month == monthLastRequest - 1, stays numeric because it is arithmetic, not naming a month. The comment says the year is not compared, and I am not changing that here.

In the date-selected handler, calendarComponent.getCurrentYear() is called and its result ignored. I'll drop the call, assuming the getter only reads state. That is probably true, but I should check it has no side effects before deleting it. I'll also rename m to currentMonth. In onSuccess, the evs temporary only feeds events, so I'll cast inline. A ClassCastException, if one ever happened, would come from the same place as before. There is nothing new to test, but existing behaviour should hold. Stepping back from January should still trigger getEvents, and tapping a day in another month should still move the calendar.